Loading parking order data must not break when no provider name is given. Callers of getParkingOrderData in ElectBenefitViewModel may pass a null providerName, and the background fetch should treat that as "no provider" and still load and publish parking results.

Today getParkingOrderData accepts providerName as a nullable String and passes it unchanged, together with the other arguments, into the closure it runs on Dispatchers.IO. The repository behind it is being reworked around explicit nullability, with its LiveData types becoming nullable and the constructor becoming injectable. The fetch step probably expects a non-null provider string, so a null slips through and causes a type mismatch or a failure inside the IO block. I don't want to widen the closure's parameter to String?, because that pushes null handling down into the repository and API call. The simpler fix is to coalesce at the call site with providerName ?: "", since the view model is where the optional input arrives.

An empty string must mean "no provider filter" to the backend, and I still need to check that in the repository and API. longitudeFrom and latitudeFrom stay nullable as they are. A test should call getParkingOrderData with a null providerName and confirm that the fetch receives an empty string and completes. It should also confirm that a real provider name is forwarded unchanged.